Several binding classes register their views in sViewsWithIds using hard-coded integer view ids. Nobody reading the code can tell which view each number means, and the numbers break if resource ids are ever renumbered. Where the views are known, the ids should refer to named resources.

In RadioBindingImpl, the static block fills sViewsWithIds with raw integers like 2131429543, 2131428913 and 2131428892 for slots 4, 12 and 13. These same numbers show up in other binding classes. ReceivedDeeplinkBinding pairs them with the name input, the submit button and button2. Because I can tie each number to a specific view, I can replace it with the matching R.id reference: nameInput, submitButton and button2. That makes the mapping readable, and it keeps working when resource ids are regenerated. I'll add an import of com.base.bankalfalah.R so those references resolve.

I'll only convert the literals I can identify with confidence. The others stay numeric, so I don't guess at names. The slot indices must stay exactly the same, because the constructor casts views by position. The same substitution is needed in every other binding that uses these numbers, including CardFormBinding, ReceivedDeeplinkBinding and SecretKeyBinding. A useful test would inflate each affected layout and check that the views land in the expected slots with the expected types.